The WebDAV service's notification and lifecycle code is hard to read and review because it passes bare numbers where the Android framework has named meanings: the API-level check, the notification channel importance, the stop-foreground mode, and the pending-intent flags (the last is an opaque value, 201326592). A reader cannot tell what these calls do without looking the numbers up. The service should read clearly and self-document, while behaving exactly as it does today: same channel importance, same notification removal on stop, and the same pending-intent behaviour.

In WebDavService, createNotificationChannel checks SDK_INT against 26 and creates the channel with importance 2. The comment says this means low with no sound. The stop path calls stopForeground(1). showNotification builds both the stop-service and open-activity PendingIntents with flags 201326592. Each of these is a framework constant written as its raw value. The flags value is the worst: it is the bitwise OR of two flags, and nothing in the code says which ones.

I am swapping each literal for its named equivalent and keeping the values identical. 26 becomes Build.VERSION_CODES.O and 2 becomes NotificationManager.IMPORTANCE_LOW. 1 becomes STOP_FOREGROUND_REMOVE, which is inherited from Service. 201326592 is 0x0C000000, which becomes PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Because every replacement has the same value, the behaviour of the compiled code does not change. I am not changing logic in the same step, such as switching to the newer stopForeground overload or revisiting the flag choices, because a pure rename is easy to review. The existing comments about API 26 and importance still read correctly, so I am leaving them alone. The same cleanup applies to the sibling classes: the update dialog, the toast, the preference modes, the dialog button IDs and the Base64 flag. Those should get the same treatment so the project stays consistent.

A test should confirm nothing moved. On API 26 and above, the channel exists with low importance. Stopping the service removes the notification. Both PendingIntents are immutable and still update their current intent.